Two unrelated classes share the name PriceConverter: the importer's `validation.PriceConverter` and the repository's `ledger.PriceConverter`. Neither converts prices. Both only check entries against the book. The names mislead readers and invite mix-ups, so each class should carry a name that says what it does.

Today the importer calls `PriceConverter.validate(book, ledgerEntry)` on each built entry against a provisional book. That book holds no transactions yet, only the final commodities, quotes and accounts. The importer class simply delegates to `ledger.PriceConverter.validateEntry`. The Repository also uses that second object for `validateEntry`, `hasPostings` and `postingDates`. Nothing in either class touches price conversion. The name is a leftover that hides their real job, and having two classes with the same simple name makes imports easy to confuse.

I'll rename the importer-facing class to `ImportValidator` and the Kotlin object to `BookChecks`. Each name then describes its role and the two no longer collide. Behaviour must not change. The validate path returns the same message or null, and the importer still prefixes errors with "Строка " plus the line number. I need to update the import and the explanatory comment here, plus the Repository's import and call sites. Any other references probably need a search. The existing validation tests should pass unchanged.